The TV channel list screen, ItemTVActivity, uses cryptic one- and two-letter names for its locals and parameters. There are `b` for the saved state bundle, `c` for the configuration, `tb` for the toolbar and `p` for the page passed to loadChannels. Anyone reading or maintaining the screen has to work out what each one means. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly the same: theme, RTL layout, toolbar setup and channel paging.

Today onCreate takes a Bundle named `b`. It sets the dark theme and pulls the resources Configuration into `c`. It forces a Persian layout direction on `c` and pushes it back with updateConfiguration, then calls super.onCreate(b). After that it finds the toolbar into `tb`, colours it, and installs it as the support action bar. loadChannels takes an int `p` and passes it straight into getTvChannelByCategory along with categoryId, enqueuing a MultiRoleHolder. None of these names says what the value is, which makes the method harder to follow than it needs to be.

The fix is a pure rename, using the names Android itself uses. `b` becomes savedInstanceState, `c` becomes config, `tb` becomes toolbar and `p` becomes pageNumber. I keep every call, argument order and the surrounding comments unchanged. I considered a broader cleanup, such as replacing the deprecated getColor and updateConfiguration calls. I am leaving that out so this stays a zero-risk readability change. Renaming `tb` to toolbar is safe inside the method, but I need to check that it does not shadow a field named toolbar in the class. loadChannels is public, but renaming its parameter does not affect callers in Java.

Nothing else has to change. There is no new behaviour to test. It is enough that the screen still builds and opens with the RTL layout and titled toolbar, and that paging still requests the right page.